The reporter and several neighbouring classes refer to the same shared pieces under different names. The wrap-around index helper used by the character-pair decoders, the registry that activity-destroy handlers are registered with, and the delegate's event-dispatch method each go by a different name from file to file. This makes the module hard to read and hard to keep building as the shared classes settle. I want every caller, starting with `MediationRevenueReporter`, to use one agreed name for each of these, with no change in what gets decoded, registered or reported.

Right now the constructor of `MediationRevenueReporter` wraps itself in an `ActivityDestroyHandler` and registers it through `ActivityCallbackRegistry.getInstance()`. The pair decoder in the same class moves rows or columns with `GridMath.Index.wrap` when two characters share a column or a row. The revenue runnable hands the decoded event name and a one-element list holding `getRevenueJson(...)` to the delegate's `notifyConnectors`. Other decoders do the same grid step under other names: `cipher.GridMath.shift`, a top-level `DecoderMath.shift`, and `Strings.DecoderMath.shiftIndex`. It is one operation with four spellings.

I'm settling on one name for each piece. The index step becomes `Strings.DecoderMath.wrapIndex`, registration goes through `ActivityTracker.getInstance().register`, and dispatch uses `sendEvent` on the delegate. I could keep the old names as thin forwarding aliases, but that keeps the confusion alive and leaves every reader guessing which one is real. Renaming the call sites directly is cleaner. The arguments stay as they are: the value, `width`, `1` and `width`. So the wrap step should give the same indices as before, as long as `wrapIndex` has the same contract as the helpers it replaces. That still needs a look before I trust it.

Nothing else in the reporter should move. The `decodePairs` call, its scrambled inputs, the `.intern()`, the singleton list, `taskCounter` and the `setEnabled(..., true)` after dispatch all stay as they are. The handler is still built in the constructor and registered once. The other work has to happen elsewhere. `AdQualityController` probably needs `sendEvent` where `notifyConnectors` was, and the activity tracker needs a `register` that accepts the destroy handler. Any remaining call sites of the old helper, registry and dispatch names across the module still need checking. Those sibling classes are getting the same treatment, along with their own method renames.

A test should check that `decodePairs` returns the same strings for the same inputs as before the rename. That includes the same-row and same-column branches, where the wrap is used, and an index sitting at the last cell of a row or column. It should also confirm that a revenue report leads to exactly one `sendEvent` call with the expected event name and one JSON payload. Finally, constructing the reporter should register its destroy handler with the tracker exactly once.